Tapping a photo or video in the gallery grid or in the Favourites grid does nothing: the full-screen viewer never opens. Users cannot view their media from these screens. Tapping any media thumbnail should open the viewer on that item, and Back should return to the grid.

Two problems probably combine here. First, the item view holders build their binding with ItemChildrenBinding.bind. The binding's first pending pass clears the root view's listeners, and it seems to run after onBind has set the click listener, so the tap is lost. Forcing executePendingBindings inside the holder's construction makes that pass happen before onBind wires the listener. I apply this to every adapter that uses ItemChildrenBinding: AdapterMediaGallery, ChildrenAdapter, AdapterChildDayGallery and AdapterMediaFavorite. A tap in a grid only works if that grid's adapter has it. Second, MainFrag.clickMediaItem commits the viewer through parentFragmentManager. But frDetailApp lives in MainFrag's own layout, and the navigation host's manager only takes navigated destinations, so the commit has to go through childFragmentManager. The replace and the back-stack entry stay as they are, so Back still returns to the grid.

In this favourites test, after a favourite shows up in rcvMediaFavorite, I tap row 0. Then I wait until main.childFragmentManager holds a PhotoVideoGalleryFragNew in frDetailApp, and I rename the test to match. The gallery-tab test gets the same tap-and-wait check on rcvMedia, so both grids are covered.